The number-display helpers for chart values (plain numbers, and the "value or dash" variants) live in a utility called ByteUtils2. The name suggests byte handling, not locale-aware display formatting, which misleads anyone reading the call sites. Give them a name that matches their purpose, with identical screen output.

In this dispatcher, the zero-data branch resets the header text and sets binding.tvValue through ByteUtils2.formatNumber(0). The same helper family (formatNumber, intOrDash, floatOrDash) is used by the step, consume, stress, heart-rate and sport updaters to fill tvValue or tvMaxMet. None of these calls have anything to do with bytes. The helpers probably format numbers for the current language, so I'm moving the callers over to LanguageHandler and keeping the method names and arguments the same. Each call site then only needs its import and qualifier changed.

I'm not going to leave a typealias or a deprecated forwarding object under the old name. That would keep two names alive for the same helpers. Every reference to ByteUtils2 has to change across modules, including files beyond this one, and the compiler will flag any I miss. Behaviour has to stay the same. A test should pin formatNumber(0), intOrDash(0) and floatOrDash on a truncated value, so the strings match what the screens showed before, including the dash case.